The body-alignment setting on the base activity is an overridable property, while other hooks that subclasses override, such as the tab text colour, are being made plain methods. Subclasses should override the alignment mode as a method, keeping its meaning unchanged: default 1, and only 2 changes the layout.

Today SuperActivityByBase declares `open val ALIGN_MODE: Int = 1`. When it sets up the body, it checks whether the value equals 2, and if so it uses a ConstraintSet to make bodyContentLayout fill the root underneath the header. Subclasses override it either with an initialized value (LvPictureBrowseActivity) or with a getter (ClockHomeActivity). I want a single, explicit overridable method instead. The Kotlin property already compiles to a getter with the same name, so a method keeps that signature for anyone who overrides it from Java. It also removes the override-with-backing-field form, whose value depends on when the subclass fields are set up.

The default stays 1, and the check inside the base stays a strict equality against 2. Every override of the property has to become an override of the method. That includes the two activities I know of, plus any other subclass, which still needs a look. The same applies to related hooks like `textColorStateList` in the tab adapter. A test should confirm that an activity returning 2 gets the body constrained to the full root, and that the default keeps the layout's own constraints.